The mosaic channels adapter does not build against the RecyclerView and Handler APIs the project uses. Its create, bind and recycle overrides are typed on the generic view holder rather than the adapter's own holder type. The call that re-posts a tile's refresh passes no delay. The divider lookup hands back an untyped value where a Drawable is expected. The adapter should compile cleanly and behave as intended: tiles bind and recycle correctly, and each tile refreshes itself on a one-second cadence until it is recycled. This matters because the mosaic screen cannot ship while this file fails to compile.

The adapter extends ListAdapter with MosaicChannelsViewHolder as its holder type. Yet onCreateViewHolder returns RecyclerView.ViewHolder, and onViewRecycled and both onBindViewHolder overloads take RecyclerView.ViewHolder. With the type parameter fixed, those signatures neither override the inherited methods nor stand as valid overloads. The create method's return type is not a subtype of the holder type, and the bind and recycle methods clash with the inherited generic ones after erasure. So I am retyping all four to MosaicChannelsViewHolder. The casts inside the bodies become redundant, but they do no harm. I am leaving them so each body stays as it is.

In the bind path, the refresh is scheduled through HandlerCompat.postDelayed with the handler, updateRunnable and channel.id as the token, but with no delay. That overload expects a delay in milliseconds as well. I am supplying one second. The tile's title update then repeats at a steady pace instead of hammering the main thread. Keeping channel.id as the token matters, because onViewRecycled says it cancels both tasks for the holder. That cancellation probably keys on the same token, so I will check that it removes by channel.id too.

The divider comes from app.templateDrawables.getOrDefault(templateType, null). The map appears to be untyped here, so the result is Object, and glow.attachGlow expects a Drawable. An explicit cast is the smallest fix. Typing the map at its declaration would be cleaner, but that reaches into the application class and its other users, so I am keeping this local. The null cases stay as they are: when the map is absent or has no entry for the template type, the divider is null.

I am also giving the view holder a public final adapter field that points at the enclosing MosaicChannelsAdapter. Other code probably reaches the adapter through a holder, so I still need to find those callers and confirm this is the name they use. For tests, the file must compile first. Beyond that, binding a channel should schedule exactly one refresh about one second later, and recycling the holder must cancel it so nothing touches the views afterwards. A template type with no drawable should still bind without a divider.